The room-management sheet composables take the `Composer` they are given and hard-cast it to the Compose library's own `ComposerImpl`. They then read its state through that class's getters. This binds the sheet to one concrete library implementation, and the cast would fail at runtime if a different composer arrived. The same pattern is being moved off the library class in other screens, such as the update page, broadcast text and permission rationale. The room sheet should follow suit and use the project's runtime composer type, with composition behaviour unchanged: the same skipping, node creation and key-hash updates.

Today `RoomManageSheetContent` imports `androidx.compose.runtime.ComposerImpl`. Both composables in it start with `(ComposerImpl) parent.startRestartGroup(...)`. The body then works through library getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` (typed as `CompositionLocalMap`), `getApplier()` and `getInserting()`. The dirty-bit computation calls the overloaded `changed(iconRes)`. Everything hinges on the object returned by `startRestartGroup` really being that library class. Nothing in this file checks that before the cast.

I want this file on `runtime.ComposerImpl`, the type the other screens are moving to. I will not keep a bare cast to a different class. Instead I will obtain the composer through a static `ComposerImpl.of(...)` on the runtime type, wrapping the `Composer` that `startRestartGroup` returns. That way the downcast-or-adapt decision lives in one place rather than in every composable. Both restart groups, 98231749 and 1083112178, need the same treatment.

The runtime type exposes its state differently, so the accessors change:
- `compoundKeyHash`, `applier` and `inserting` become fields.
- `currentCompositionLocalMap()` returns `CompositionLocals`, which this file already imports from `runtime`.
- The change check becomes the type-specific `changedInt`, because `iconRes` is an int. `BroadcastText` uses `changedLong` for its color.

With type-specific names, no boxing occurs and there is no question about which overload is picked for a primitive. That matters because the result feeds the 4-versus-2 bits in the 0xe slot of `dirty`. I still need to check that the rest of this file, below the parts I am editing, calls no other library-only getters.

The `Applier` check keeps comparing against `androidx.compose.runtime.Applier`, since that import stays. If the applier is not an `Applier`, the code still calls `AppUtils.invalidApplier()` and throws. Node handling also stays the same:
- `startReusableNode` runs first.
- `createNode(nodeFactory)` runs only while inserting; otherwise `useNode()` runs.
- The key hash is written through `KeyHashes.update` only on insertion or when `rememberedValue()` differs from `keyHash`.

The change is to how those values are read, not to the conditions. The second composable's `defaults & 1` lookup of `RoomManageSheetViewModel` is also unchanged.

A test should pin down four things:
- A first composition of the row with an icon and text inserts a node and records the key hash.
- A recomposition with the same `iconRes`, text and `onClick` yields the "same" bits, skips the body and reuses the node without a redundant key-hash write.
- A changed `iconRes` sets 4 in the low slot.
- The room sheet composes when handed whatever composer the host provides, which is the point of dropping the hard cast.